The GrowthKit event logger holds its send context as a generic `Clock`, and its send completes through a generic `FunctionDispatcher3` callback. That hides what the context provides and what happens when a send fails. The types should say what they are: the client info name, the clearcut client source and the executor. A failed fire-and-forget send should be logged as a warning instead of vanishing inside an unclear dispatcher.

Right now `GrowthKitEventLogger.context` is typed as `Clock`. In `GrowthKitEventCallback` I read `clock.name` off it, cast it to a String and normalize it into the event proto as the client info. The executor that creates the client and sends the event is also passed around as a raw object and cast to `ExecutorHandle` and `Executor`. Nothing about `Clock` says it carries a name, a source and an executor. So I'm giving that context a dedicated `GrowthKitContext` type holding exactly those three fields, and retyping the logger's field and constructor parameter to it. Every place that constructs the logger, or reads its context, probably has to be updated, and I still need to check those.

The final callback on the transformed future is `FunctionDispatcher3(18)`, which gives no hint of its behaviour. I'm swapping it for an `EventSendCallback`. On success it does nothing, and on failure with case 18 it logs "Failed to send GrowthKit clearcut event." as a warning. On failure, any other case id throws an `AssertionError`. The transform and the callback still run on the same executor. A test should check that a failed send logs the warning and does not throw, and that the client info still comes from the context name.